The setup-item screen tests (rooms, groups, system values, custom functions) build their data through their own per-class fixture object. It inserts gears by name and number against one implicit station, and it carries static UI helpers alongside. This duplicates what the general test support already offers and hides which station and which device type each gear belongs to. I want these tests to use the project's shared test support throughout, for data, context and UI helpers, with each test declaring its station and gears explicitly. The behaviour under test must stay exactly the same.

Right now SetupItemsRoomsTest keeps a SetupItemsFixture instance in a field called fx. In setUp it calls fx.insertGear with a name and a number to create "Kitchen light" and "Hall light". The tests build intents from fx.app, query the database with fx.count, and use static helpers on SetupItemsFixture: fragmentOf, clickRow, select, confirm and latestDialog. The sibling tests follow the same pattern and also reach for fx.stationId and fx.insert. So each test leans on a fixture object whose station and device type are implicit. The gears are probably on/off devices on a single user station, but nothing in the test says so.

The shared TestSupport class is meant to become the single home for these helpers. It should provide userStation(name, number) returning a Plc and gear(plc, type, number, name) returning a gear object with an id. Beside those it should hold context(), count, insert, and the UI helpers with the same names the fixture used. Moving everything there means every test states its station ("House", 1) and passes DeviceType.OnOff explicitly. Later tests can then reuse the same builders, and a second fixture no longer drifts from the main one.

I could keep SetupItemsFixture and have it delegate to TestSupport internally. That would hold onto a layer that only renames things and keeps the station hidden, so I'm dropping it. In this file the fx field becomes a Plc field named house. kitchenLight and hallLight take the .id of the returned gears with numbers 1 and 2 as before. Intents use TestSupport.context() and counts use TestSupport.count. SetupItemsCustomFunctionsTest and SetupItemsSystemValuesTest need the same treatment, with plc_row_id filled from house.id and rows written with TestSupport.insert. SetupGroupsTest switches its static imports to TestSupport and picks up context, count, gear and userStation. Whatever other files still reference SetupItemsFixture need a look before it goes away.

Equivalence is the main thing to check. The room test depends on the picker listing gears sorted by name: row 0 is Hall light, row 1 is Kitchen light. That holds as long as the names stay the same. count must take varargs bound in order, since roomId and kitchenLight are passed as longs. context() must hand back the same application context the activities run under. userStation probably has to leave the station as the current profile's, because RoomsListActivity lists the rooms of the current profile. It also needs to start from an empty database, or the final counts of zero Rooms and zero RoomGears would fail. This is one thing I should confirm in TestSupport.

The raw resource ids such as 0x7f0900e9 and 0x7f09000b stay as they are. Nothing in this refactor touches them, and their readability is a separate question.

For tests, the existing assertions are the pin. The room is created with one gear and shows "1 gear". It is renamed to "Kitchen and hall" with two RoomGears rows including hallLight. Deleting it after the confirm dialog leaves both tables empty, and a blank name refuses to save while "Bath" saves. These should pass unchanged on the new helpers, which shows the fixture swap changed no behaviour. The system-values and custom-functions tests must also keep their target-row positions, with the station first and then its gears.